The photo, album and profile-photo behaviour of issue 19 (items 1 to 5) is tested in pieces spread over several suites. Each piece opens one window with hand-set globals and pre-made records, skipping how a user actually gets there. The zoom window's rating and deletion is one such piece, and it sits among the HF tests. I want these flows covered once, end to end, starting from the app's launch and driven by clicks, in the graphics mode the app uses. The old isolated copies should go, so each behaviour is pinned in one place and the suites do not drift apart.

HfTest currently carries laPhotoMontreSaNotePuisSeSupprime, which exercises FEN_ZOOM_PHOTO directly. It sets vWD_gbServicesMailOM to true and points vWD_gsRepCameraPictures at a temp file's folder. It adds a c_photo record with idserveur 8, nomfichier "a.jpg" and smiley 2. Then it opens the zoom through ouvreFille with four parameters: a path, an empty string, an 8-byte integer and a boolean. It checks that BTN_SMILEY is visible and carries a particular image. It clicks BTN_SUPPRIMER, expects FEN_OUINON's text to end with "a.jpg", and confirms. It then expects no c_photo record, the file gone, and fenEtat of the zoom at 8. On a second opening it expects no smiley, and it expects BTN_SUPPRIMER to leave FEN_OUINON at state 8 and the zoom at state 0.

The problem is not that these assertions are wrong. It is where they live and how they reach the window. The test fakes the globals the sign-in normally sets and opens the window with parameters it builds itself. It belongs to the photo job, not to HF, and overlaps with what JobsMediasTest does in photos() and diaporama() and what EtatsWidgetImagesTest does in photoRetourneeEtEnregistree. photos() and diaporama() each seed their own globals, such as vWD_gsRepDonneesExt, vWD_gsRepPictures and vWD_gnIDUser. None of them proves that the real start path sets those values before the dashboard and the photo windows read them. That gap is the thing issue 19 asks to close.

So I am writing one new Robolectric suite under native graphics mode. It walks from the sign-in's end to the dashboard and then into photos, albums, the slideshow and the profile photo by clicks, long presses and row presses. The rating-and-delete scenario of the zoom moves there, reached the way a user reaches it. Keeping this test in HfTest as well would mean two copies that can drift. Its faked setup also hides exactly the set-up ordering the new suite checks. So I drop it here rather than rewrite it in place.

Once the test is gone, several imports become unused: java.io.File, GWDFFEN_ZOOM_PHOTO, WDContexte and WDBooleen. They should go. The remaining imports in the file, such as WDAPIFenetre_Commun, EWDPropriete, WDChaineA and WDParcoursFichier, are still there, so I assume the other HfTest cases still use them. I'll let the compiler confirm that rather than assume. The same clean-up applies in the sibling suites. JobsMediasTest loses photos() and diaporama() along with its WDAPICamera import, and keeps a narrower test of the slideshow's zoom as BTN_ZOOM opens it. EtatsWidgetImagesTest loses the flipped-photo test and its WDAPIDessin_Commun and WDImage imports.

I need to take care that nothing the old test pinned is lost in the move. The new suite should still assert the things this test asserted. The stored rating shows the smiley for value 2. Supprimer asks for confirmation, naming the file. Confirming removes both the c_photo record (with the mail service on) and the file, and the zoom's state becomes 8. When the search finds no record, there is no smiley, Supprimer asks nothing, and the window stays open at state 0. The smiley's image is compared through a hidden string, and I carry that comparison over as it is without interpreting it.

The edge worth keeping is the second opening, where the record is already gone. That branch is easy to lose when the setup comes from real navigation instead of a pre-inserted record. I should make sure the new flow still reaches the zoom once after deletion. After the move I will run the whole test set to check that the removals leave nothing dangling.